The manage links screen can crash when the useful-links request comes back without a body. It can also briefly show stale rows after the list is emptied for a reload. The screen should survive an empty response and never show entries that are gone.

Before each request, the loader clears manageLinks if it has entries, so a reload does not append duplicates. It does not tell manageLinkAdapter about the clear, so the RecyclerView or list still thinks the old items exist until the new data arrives. That can show stale rows or throw an inconsistency error. In onResponse the progress dialog is hidden, and then response.body().getStatus() is called straight away. A non-2xx reply gives null there and crashes.

I notify the adapter right after clearing. I guard with a null check because the adapter is probably created on the first successful load. In onResponse I return early on a null body, after hiding the dialog, so the spinner never hangs. I keep the status-1 branch and the server-message branch as they are. A test should mock a response with a null body and check there is no crash and the dialog is dismissed. It should also check that a reload starts from an empty adapter.